The common and H5 request-parameter builders send wrong data today. In the H5 set, "isDark" follows the network state rather than the app's dark mode, and "product_model" carries the status-bar height rather than the device model. The product id and app name are read through accessors that do not fit their purpose. Callers can only pass a mutable HashMap with non-null values, so a read-only map or one with nullable entries cannot be used. Requests should carry the correct values, and builders should accept any map while quietly ignoring null entries.

Both builders in PtHttpTools fill a HashMap with defaults and then copy the caller's map over them with putAll, so caller keys win. getCommonRequestParam maps the cloud setting type to isHwzxSandBox and picks appName from the product id. The product id comes from AppBasics.setProductId(TAG), which is a setter used as if it were a getter. The string resource is then resolved by calling getString on the result of AppBasics.getProductId(), which is not a Context. getH5RequestParam has the same kind of mix-up. isDark is computed from getNetworkState(), product_model from getStatusBarHeight(), and product_id from setProductId again. These fields are all plain miswirings, not design choices, so I point each one at the accessor that matches its meaning. That means getCurrentProductId(TAG) for the id, getApplication() as the Context for getString, isDarkMode() for isDark and getDeviceModel() for product_model. The other call sites that used BasicCls.getSetting or getProductIdFor move to the same getCurrentProductId, so the product id is read one way everywhere.

The parameter types are too narrow. Requiring HashMap<String, Any> forces callers to copy into a mutable map and rules out nullable values, which are easy to get from Java or from optional fields. I widen the common builder to Map<String, Any?> and the H5 builder to Map<out String?, Any?>. Existing HashMap callers still compile. The result stays HashMap<String, Any>, so putAll no longer type-checks. Instead I loop over the entries and copy only non-null values, and in the H5 case only non-null keys as well. I chose skipping over failing, or over inserting some placeholder. A null then simply means "no override", and the default for that key, such as the device region, stays in place. Before this, a caller could not pass null at all, so no existing behaviour is lost.

The toUpperCase calls in the when branch and in isReleaseServer change to uppercase(). This is more than removing a deprecation warning. toUpperCase uses the default locale, so under a Turkish locale "commercial" would not become "COMMERCIAL", and the branch would quietly fall through to the else case. uppercase() is locale-invariant, which is what the existing comments promise: the match ignores case, only VENDOR gives 1, and isReleaseServer accepts RELEASE, COMMERCIAL, VENDOR or an empty setting.

The DeviceManager.modelInfo property read becomes getModelInfo(), probably because DeviceManager now exposes it as a function. I still need to confirm that, along with whether anything else uses setProductId or getProductId in the old way. The role logic is unchanged. For a non-owner, the role is 3 only when the writable permission value is nonzero, and 2 for any null or zero.

Edge cases to keep in mind: a caller entry with a null value must leave the default untouched rather than remove it. A null key in the H5 map is dropped. An unknown product id still falls back to the XT_Book_Plugin name. An empty cloud setting still counts as a release server.

Tests should pin these points. isHwzxSandBox should be 1 only for VENDOR in any case, including under a Turkish default locale. appName should be correct for each listed id and for an unknown one. A caller's "language" or "region" should override the default. A null value should keep the default. isDark should be 1 or 0 following dark mode, not connectivity. product_model should equal the device model. product_id should equal the current product id. isReleaseServer should be true for an empty setting and false for DEBUG.